The delete button in the review window takes a constructor parameter named buttonADD_FILE, which reads like a constant. It also builds its size by casting double getters to int. Tidy this so the code says plainly what it does, without changing how the button looks or is sized.

DeleteButton takes a file label and a Dimension from the add-file button. It sets text and icon, and zeroes the right edge of a copy of its margin, since getMargin() returns a clone. Then it builds a Dimension from its own preferred width and the passed-in height, caps the width at 150, and uses that as its preferred size. The parameter name buttonADD_FILE is unclear and looks like a constant, so I'll rename it to addFileSize. The casts of getWidth() and getHeight() to int are needless because Dimension exposes int fields, so I'll read width and height directly. Those fields hold the same values the casts produce, so sizing stays identical.

I'm leaving the 150 cap and the getWidth() comparison as they are. This is a readability pass, and the companion cleanup elsewhere is of the same kind: an int in place of a boxed Integer. A test should pin down two things. The height matches the given dimension, and a long file label is held to a width of 150.